Several file-handling paths in MeldeDex fail quietly or leave things in a bad state. Opening a data file that names a class this program lacks, such as a file from another version, is silently ignored instead of being reported. Choosing Yes at the exit prompt and then cancelling the Save As still quits the program and loses the data. Merging into an F3K Tour table under a locale with decimal commas writes scores that cannot be read back. These paths should report errors and keep the user's work, and the tests should cover each case.

In loadFromFile, a ClassNotFoundException is caught and dropped. The code that follows the try still runs, so a file naming an unknown class is neither reported nor clearly refused. The streams are also opened outside any try and are not closed when reading fails. I plan to wrap the exception in an IOException, so it goes through the same "Error reading data file" path the caller already uses for IOExceptions. The streams will go into a try-with-resources. The comment in the method says a failed read leaves the previous file, title and competition in place. My test builds a file from a saved one by replacing "meldedex.Team" with "meldedex.Tean", reading and writing it as ISO-8859-1 so the bytes survive unchanged. It then opens that file, expects the error message, and checks that the title is still "MeldeDex: \"cup.f3k\"".

In exitApplication, only CANCEL_OPTION returns early. After YES with a cancelled or failed save, the code falls through to System.exit, and so does closing the dialog. Rather than have save report success, I will check the result: unless the reply was NO, return if competition.changesMade() is still true. That one condition covers Yes with a cancelled save, Cancel, and the closed dialog. The test answers Yes, leaves the Save As unanswered so it cancels, and asserts the frame is still displayable.

In MergeResultsUtils, the score cells are written with String.format("%.2f"), which follows the default locale. Double.parseDouble reads them back, so under a German default the merged table breaks. I will pass Locale.ROOT to every such format call. The test sets Locale.GERMANY, so the test class must save the default locale as a field and restore it in teardown, or it will affect the other tests.

While in that file, a few related fixes. I will close the CSVWriter inside the try so that a failure while flushing on close is reported as a failed save. An empty tour file currently makes tourResults.remove(0) throw, so it should get an empty header and be refused as having too few columns. The merge dialog should be disposed after it closes. In MeldeDex, the CSV export writer should also move into a try-with-resources.